The helper that turns a stored text value into an int is called as if it only handles scores. In practice it also reads coins, diamonds and the save-me cost, so the name misleads anyone reading the HUD, shop or game-over code and its tests. A few reset helpers used when the player is revived also seem to be named after the wrong state. The names should describe what each helper actually does, and game behaviour should not change.

GameActivity.parseScore is the one place where string-held values such as coinsValue, diamondsValue, saveMeCost, currentScore and bestScoreText become ints. It is used when building coinsText, when collecting a coin bag (+100), in the result and best-score labels, and in GameOverButton's save-me logic. That logic subtracts saveMeCost from the diamonds and doubles the cost up to SAVE_ME_COST_CAP. Since most callers are not scores, I am renaming the helper to parseIntSafe. I am not adding separate per-value parsers, because every caller needs the same conversion. I still need to confirm that its body matches the "safe" in the new name, and I am not changing how it behaves. In the same revive path, clearHitWall and resetLastBounceFrame probably do not reflect the fields they reset. I will rename them to clearSwipeJumped and resetHunterMoveScore after checking what they actually set.

This is a pure rename, so every caller has to move at once. That includes the coinsText setup, the result-panel code, the coin-bag pickup and GameOverButton, plus other callers I still need to find. The tests (ShopTest, DeathTest, StartUpTest, TutorialTest, LaneContactTest, SkyTest) call the helper directly and need the same update. Their existing assertions should still pass unchanged: the shop showing 500 coins and 1 diamond, the start-up showing 120 coins, and coin increments of 1.